PresenterFactory in app.more.fragment is written against helper types with unclear names (RA.d_2, RA.h_2, RA.g_2.e) rather than Dagger's own factory, provider and null-check types. It also takes a RemoteConfig from app.data.remote, while the other bindings use app.media.strip.RemoteConfig. It should match the rest of the graph so it reads clearly and binds the right config type.

Today the factory implements RA.d_2 and holds an RA.h_2 input provider. The static provide method passes instance.bind(input) through RA.g_2.e before returning the RemoteFetcher. Sibling factories such as CheckoutProvider, ProvideRemoteConfig, FaqModule_ProvideStateStoreFactory and DetailFactory are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. CheckoutProvider and ProvideRemoteConfig also produce app.media.strip.RemoteConfig. If this file keeps the app.data.remote import, the provide signature names a different type from what those bindings supply.

I will keep the class raw, the way FaqModule_ProvideStateStoreFactory and DetailFactory do, and use fully qualified names. That way the only import change is the RemoteConfig package. The field, constructor, create and provide shapes stay the same, so callers of create and provide only see the new parameter types. Other users of the old RemoteConfig package probably need a look too. A test should check that provide returns what ImplBinder.bind returns, and that a null from bind fails at provide time instead of being passed on.